The resume search results page misbehaves in several ways. It fails when the session has no stored search and when the salary range is left empty. A major filter rarely matches because of a stray space. Choosing "-ALL-" for university, certificate, workplace or type filters on that literal text instead of leaving the field open. The raw SQL prints onto the page. The link column shows the major rather than the position. Keywords and stored values with markup characters corrupt the page. Connections stay open when a query fails. The page should show correct, cleanly rendered results every time.

Right now the results servlet takes its search criteria either from the form or, when `a` is not "f2001", from the session. In the session branch it calls `session.getValue("keyword").toString()` with no check. So anyone reaching the page without an earlier search gets a NullPointerException. I'll make that branch run only when a keyword is actually stored. If it isn't, the defaults already in place stay in use, which I'll confirm further up in the method.

Building the query has a few separate faults. The major clause is written as `like '% "+...+"%'`, with a space after the first wildcard, so it only matches a major that follows a space in the column. I'll drop the space. The university and certificate checks skip "" and "--All--", and workplace and type skip only "". The dropdowns probably also send "-ALL-", which then becomes an equality filter on that literal text and returns nothing. I'll add "-ALL-" as a skip value to all four. I'll leave the existing "--All--" checks alone, since some form may still send them. The two `Integer.parseInt` calls on `salarymin` and `salaryfmax` sit outside the salary `if`, so an empty minimum throws NumberFormatException even though the salary clause is skipped. I'll move them inside the block, where the values are really used. They still run before any query executes, which is what their comment asks for.

The output has two visible bugs. `totalquery` and `reset` go to the page with `out.println`, which looks like leftover debugging, so I'll remove those calls. The first column's link text uses `rs.getString(3)`, the major, which also fills the next column. The heading probably wants the position there. `jb_pos` isn't selected at all, so I'll add it to the end of the `reset` select list as column 7. That leaves positions 2 through 6 where they are, so the other cells don't move.

The keyword goes back into the page as "Search for:", and database strings fill the table cells and the link's query string. A value containing `<`, `&` or a quote currently breaks the markup. I'll add a small `escapeHtml` helper next to `escapeSql`. It turns the five markup characters into entities and returns "" for null, since `getString` can return null for empty columns. Each of those values goes through it, including `resumeid` and `userid` in the href. Entity-encoding is valid inside an attribute, and the browser decodes it before it follows the link.

Right now the connection, statement and result sets are closed only on the happy path, inside the `totalcountRecords>0` branch. A zero-count search, or any SQLException, leaves them open. I'll declare `conn`, `stmt`, `rs1` and `rs` before the `try` and close them in a `finally`. Each close goes in its own try/catch so that one failure doesn't skip the rest. `rs1` was never closed before, so it's included now. The existing catch that prints the exception stays as it is.

For testing, I'll request the page with a fresh session and no "f2001" value and check that it renders without an exception. I'll run a search with an empty minimum salary, and one with a major value that checks the generated clause has no space after the wildcard. I'll send "-ALL-" for each of the four dropdowns and check that no equality clause is added. I'll use a keyword containing `<b>&"'` and check that it appears literally, and confirm the first column shows `jb_pos`. Finally I'll check that a search returning zero rows, and one that hits a query error, both release the connection.